The vehicle viewing appointment screen reaches the framework's shared utility helper through a fully qualified class whose name, `com.jess.arms.d.a_2`, says nothing about what it is. It is repeated at every call site: validation toasts, fetching the repository and error handler, the image loader, launching activities and showing messages. Other screens are moving to the readable utilities class under the framework's utils package. This screen should do the same so it compiles and reads consistently with them. The appointment checks, their order, messages and request flow must behave exactly as before.

Today `WatchVehicleActivity` calls `com.jess.arms.d.a_2` by its full name everywhere it needs a framework helper. In `appointment()` it uses `a((Object) ...)` as an emptiness check on `appointTime` and on the phone text, and `d(context, String)` to show the four validation messages. It also uses `d(this).c().a(VehicleApi.class)` to get the API, `d(this).d()` for the `ErrorHandleSubscriber`'s error handler, and `d(WatchVehicleActivity.this, String)` again for the success and failure toasts. Elsewhere it uses `d(this).e()` for the image loader in `b(Bundle)`, `a(intent)` to launch the address screen, and `a(message)` and `a(intent)` inside `a_` and `a`. What the `a_2` name means is unclear. It gives a reader no hint that this is the general utility class.

The other screens touched alongside this one, `ConfirmOrderActivity`, `VehicleLifeActivity` and `BankCardFragment`, switch from `a_2` to `ArmsUtils` in `com.jess.arms.utils`. If this activity keeps the old reference, it is inconsistent at best, and it would probably stop compiling if `a_2` is being retired. So the need is to point every call here at `ArmsUtils`, keeping the same method names and arguments.

I'll add a single import of `com.jess.arms.utils.ArmsUtils` and call it by its simple name. The other option the code itself suggests is to keep writing the fully qualified name at each site, as the file does now for `a_2` and still does for `com.jess.arms.d.i` and the `com.jess.arms.a.c_2` base class. That would leave the long, noisy lines that make the validation chain hard to read. The import matches what `BankCardFragment` does. I'm deliberately leaving `com.jess.arms.d.i.a(...)` in `a_` and `a` untouched, along with the base class reference, because they aren't part of this move.

The main risk is overload resolution. `a` is called with an `Object` cast, with an `Intent` and with a `String`. `d` is called with a context alone and with a context plus a `String`. I still need to confirm that `ArmsUtils` offers the same static overloads with the same meaning. The `(Object)` casts must stay, so the emptiness check still resolves to the object overload and not the `String` message one. The chains `d(this).c().a(...)`, `.d()` and `.e()` also need to return the same component, repository manager, error handler and image loader. Any difference there would change behaviour silently rather than fail to compile.

Nothing about the logic should move. The checks still run in the same order: time, then `storeOrgId == -1`, then phone present, then `CheckUtils.isPhoneNumber`. Each one still returns early with its own message. On success the analytics event is still sent before `e_()` closes the page, and on failure the server's `getMsg()` is still appended to "预约失败,". The `fromType` default of 0 and the loading wrapper via `RxTransformers.withLoading` are unaffected. Any other file in the project that still references `a_2` needs the same treatment. I'll search for it rather than assume the listed screens are all of them.

For tests, I'd pin down behaviour rather than the rename. Four cases matter: an empty appointment time shows only the time message and sends no request; a chosen time with `storeOrgId` at -1 shows the store message; an empty phone shows the phone-required message; and a malformed phone shows the format message. A successful response should show "预约成功！" and finish the activity. An unsuccessful one should show the failure text with the server message. A compile-level check that no `a_2` reference remains would also catch stragglers.